WeexActivity no longer compiles against the reorganised shared classes. ToastUtils and EventBusBean have moved to new packages, and the event bean's message accessor is now named differently. The activity must build again and still react to the "requestCamera" event it receives under the "WeexActivity" tag.

WeexActivity imports ToastUtils from app.res.toast and EventBusBean from com.base.bean. Its event handler takes the bean's tag and then reads getMessage() to decide whether it is a "requestCamera" request. The project is consolidating these classes. ToastUtils now lives in app.res.util and EventBusBean in com.jalraria.doctor.app.bean. The other activities, such as ConsultOrderListActivity and D11_ChattingAty, are moving to those same imports and now read getAction() instead of getMessage(). This file has to follow, or it stops compiling.

I am not adding a compatibility alias or a getMessage() shim on the bean. Every caller is being moved to the new names together, so a shim would only keep two names for one field. The change here is a re-import plus the accessor rename. The tag check and the "requestCamera" branch that sets up permissionHelper stay as they are. I still need to confirm that whoever posts this event to WeexActivity now fills the action field rather than a separate message field. If the sender fills the wrong field, the camera request is silently ignored. A useful test posts an EventBusBean with tag "WeexActivity" and action "requestCamera" and asserts that the permission request starts.